The debug request logging in the area forecast map control still refers to the endpoint URLs under their old camelCase names, seaAreaDataUrl and areaTxtInfoUrl. The endpoint constants are being renamed to upper-snake-case across the project. MyView and OfflineManager are already moving to that scheme, and the version update flow is also moving to the standard start/succeed/update/fail set of TestDataCache calls. This control has to follow suit, or it will no longer compile and its debug logging for the sea-area map and text forecast requests will break. No runtime behaviour should change.

Today this control times and logs two requests when DebugConfig.enabled is set. The first is the sea-area map data request and the second is the text forecast request. Each one records a start time with System.currentTimeMillis() and calls TestDataCache.startRequest under the "sea_weather" tag. It then reports the outcome through succeedRequest or failRequest in the success, failure and token-failure callbacks. The URL it passes each time is ApiEndpoints.seaAreaDataUrl or ApiEndpoints.areaTxtInfoUrl.

ApiEndpoints is switching its endpoint URL fields to constant-style names. The other callers show this: versionUpdateInfoUrl becomes VERSION_UPDATE_INFO_URL and movingPoiDataUrl becomes MOVING_POI_DATA_URL. Once the old names are gone, every reference here stops compiling. The fix follows from that. I point each reference at SEA_AREA_DATA_URL or AREA_TXT_INFO_URL. The tag, the start time, the response serialization with JSON.toJSONString, and the Chinese result messages all stay exactly as they are.

I could keep deprecated aliases in ApiEndpoints so callers migrate gradually. I'd rather not. The rename is meant to be complete, the other files are being updated together, and aliases would leave two names for the same URL. This class already uses the startRequest, succeedRequest and failRequest names that MyView is moving to. So here the only thing that changes is the endpoint identifiers, not the logging API.

There are ten references in total. The sea-area path has startRequest, then the success and empty-result branches inside the debug block, then the onFail branch, then onTokenFail just before goLoginActivity(). The text path has startRequest, then the success and "文本信息为空" branches, then onFail and the token-failure handler. Each pair of start and finish calls should use the same constant, because TestDataCache probably matches entries by tag, time and URL. A mismatch would leave a request looking unfinished in the debug view. All these calls sit behind DebugConfig.enabled, so release behaviour is untouched. The progress bar hiding, handleMapData, handleTextData and the login redirect stay as they are.

Outside this file, ApiEndpoints itself needs the renamed fields. Any remaining caller of the old names, including ones not touched so far, needs a project-wide search so nothing still refers to seaAreaDataUrl, areaTxtInfoUrl or the other old names. I should also check that the renamed fields hold the same URL strings as before. Debug output compared across builds should show identical URLs.

Compilation is most of the check. Beyond that, a test should enable DebugConfig and drive both requests through success, empty result, failure and token failure. It should assert that TestDataCache gets the "sea_weather" entries with the unchanged URL values. For the two token-failure paths, it should also check that the fail entry is recorded before goLoginActivity() is called.